When I return to the Clients tab, the list is wrong. Clients I just added don't appear, the "no data" message can stay on screen over a list that now has clients, and after scrolling through pages some clients show up twice. Coming back should show the current clients, each exactly once.

Right now onResume calls getMyClientList with whatever currentPagetext already holds. After a user pages down, a resume asks for a later page again. That appends rows already present, or skips the start of the list where a newly added client would be. Separately, the success branch adds clients to clientAdapter but never touches visibility. If an earlier empty response showed txtNoData, it stays visible and the recycler probably stays hidden.

My plan is to reset currentPagetext to 1 and isLastPagetext to false before fetching in onResume, so every return reloads from the start. I prefer this to tracking how many pages were already loaded. I still need to check that the page-1 path clears the adapter instead of appending, or the duplicates will remain. In the non-empty branch I'll hide txtNoData and show recyclerView.

A test should start with no clients, then add about a dozen and resume. It should assert the list is visible, page down, resume again, and check that the names are unique and include the first one added.